In the personal centre, the rows for my notes, my collection, browse history, search history, experience, try agency and my cards look tappable, but tapping them does nothing. Only a few rows, such as personal info and help, lead anywhere. Each of these rows should open its matching page: the same screen the left menu opens for the first six, and the my-cards list for the last. A user logged in by IP should still see these rows greyed out and unable to respond to taps, except try agency, which should keep working for them.

PersonalCenterFragment implements OnClickListener and switches on the view id. Today it handles personalInfoLinearLayout, which starts PersonalInfoActivity, and HelpLinearLayout, along with whatever other cases the switch already has. The note, collection, browse-history, search-history, experience, try-agency and my-card rows have no case, so a tap on them falls through and nothing happens. The pages they should reach already exist. The first six are the screens the left menu shows in the main activity's content area. My cards is RepeatActivity started with the "Card" action, which GiveCardExchangeFragmentTest currently launches directly.

The fragment already has showFragment(int), which swaps the main content by menu position. I will route the six page rows through it rather than building and committing new fragment transactions myself. That keeps the personal centre and the left menu producing the same screen, along with the same state the menu sets up. The positions I use are 6 for notes, 3 for collection, 2 for browse history, 4 for search history, 7 for experience and 9 for try agency. I will check them against the menu order. My cards gets a plain startActivity of RepeatActivity with the "Card" extra, matching how it is opened elsewhere.

The IP-login case matters. Those rows are greyed out, and they probably get no click listener in that mode, so performClick returns false. Adding switch cases must not register a listener for them. I still need to check how the setup code skips them. Try agency is the exception and must stay live. Once this works, GiveCardExchangeFragmentTest can reach the cards the way a user does, by opening the personal centre from menu row 0 and tapping the my-card row.

The tests should pin down both sides. With a "doctor" login, tapping each of the six rows and idling the main looper should leave the matching page visible. I locate that page by walking up from a known view inside it, such as myNoteList or agencyfirstLinearLayout, to its ancestor directly under layout_content. Then menu row 0 returns to the personal centre, and the test fetches the fragment again, since showFragment replaces it. After the loop, tapping my cards should lead to RepeatActivity with action "Card". For an IP login (null user name), performClick on the notes, collection, browse-history, search-history, card and experience rows should return false, and on try agency it should return true.